OptionsMenu still uses the old engine calls. Its button handler goes through Utils.attachHandler, and its widgets are looked up with Engine.fetch from layout.frame. Other screens have moved to the consolidated Engine API. OptionsMenu should follow the same conventions so the menu keeps building and wiring its view and selection entry the same way.

Today OptionsMenu wires its buttons through Utils.attachHandler in the constructor. In begin() it takes the FrameState from layout.frame, then pulls element 6 as the ViewGroup target for menuPanel and element 4 as selectedEntry via Engine.fetch. The rest of the codebase has consolidated on Engine.getElement for indexed lookups (GameState and LevelScreen already use it), so the older names leave this class out of step. The field path it reads from no longer matches either.

I'll switch the handler hookup to Engine.register and the lookups to Engine.getElement with the same indices 6 and 4. The frame should come from this.frame rather than layout.frame, and that assumption still needs checking on the parent class. Utils.attachPanel and Engine.detachListener stay as they are. A test should confirm that after begin() the panel's target and selectedEntry resolve to the same elements as before, and that buttons still reach this menu.